After someone posts a comment from the all-comments screen, only that screen refreshes. The post's detail screen underneath still shows stale comment data until it is reopened. Posting a comment should refresh both screens, so that going back shows the new comment.

Today, when the comment request succeeds and `reload` is set, `AllCommentActivity` shows the "评论成功" toast and calls its own `reqData()`. Nothing tells the post's detail screen, which probably sits below it in the back stack, so that screen keeps its old comment list and counts. This activity already implements `IEventB…` and has `@Subscribe`/`ThreadMode` handling. That suggests it already reacts to an `ActionEvent`, and the detail screen probably listens for `ActionEvent.ACTION_PRAISE_UPDATE` too. I still need to check both subscribers.

I could keep the direct `reqData()` call and also post the event. But if this activity's `onEvent` reloads on that event, the screen would fetch twice. So I replace the call with a single `EventBus.getDefault().post(new ActionEvent(ActionEvent.ACTION_PRAISE_UPDATE))` and let both screens reload through their subscribers. That means importing `EventBus`. A test should check that one successful comment triggers exactly one reload here and one on the detail screen. It should also check that a failed request or a relogin response triggers no reload.